On rank tabs, the initial quick filter state leaves out the first configured filter tag and sends all the others. Rank tabs should instead start on just their first configured tag, so the initial request matches the tab's default ranking rather than the remaining tags.

Right now TabFilterState seeds filterTags for rank tabs with filterTags?.drop(1). That skips the first configured tag and keeps all the rest, and the comment treats the skip as intentional. Non-rank tabs get an empty list. createInitialDates still gives every configured tag an empty HomeRankDate, and its comment points out that the first tag is included even though filterTags drops it. The result is that a rank tab starts out filtering on every tag except the one it should default to. I will switch the seed to take(1), so a rank tab starts with only its first tag selected. A null or empty config still falls back to an empty list. Non-rank tabs stay as they are.

The date map does not need to change, because it already covers every tag, including the first one. Only its comment about dropping goes out. A test should check three things. First, a rank tab with several tags starts with exactly the first tag. Second, a tab whose config has no tags starts empty. Third, the first tag's entry in selectedDates starts as an empty HomeRankDate.